On the parent's "My transport info" screen, a card in the transport list can keep state from whatever it showed before once the list recycles it. A card that was expanded while showing the pickup bus can come back already expanded when it shows the drop bus. Its call icon can then dial the pickup driver even though the drop driver has no number. The bus photo can also stay hidden in favour of the placeholder icon. Each card should start collapsed, dial only its own driver, and show its own bus photo, whatever it showed before.

The transport info list binds one card per transport leg, pickup at position 0 and drop at position 1. When a holder is rebound, the adapter seems to set only the fields the new item supplies and never reset the rest. The expanded state toggled by arrow_image probably lives on the view, so driver_info_layout stays visible. The call icon's click listener, or the number it reads, probably still points at the earlier driver when the new one has no number. The vehicle_image/vehicle_font switch probably flips only one way, so a card that fell back to the font icon never shows the photo again. I still need to read the adapter to confirm each of these.

The fix belongs in the bind step. Every bind should reset the card to a known state: collapsed, the call target set from this item's driver details (or cleared when the driver has no number), and the image/font visibility chosen from this item's vehicle imageUrl on both paths. I could instead stop recycling or give each leg its own view type. That only hides the bug, and the same stale state would come back from any other rebind. Resetting in onBindViewHolder covers every case. Pickup and drop come from different fields (driverDetails vs dropDriverDetails, vehicle vs dropVehicle), so the reset must run after choosing the leg, not inside one branch only.

Edge cases: a driver with a name but no phone should not dial anyone, and the call icon should do nothing. A photo URL that cannot load should still show vehicle_image at bind time; the loader decides after that. A card that was never expanded should look the same as before.

For the tests I reproduce recycling directly. I create one holder, bind it to position 0, tap the arrow if it is visible, then bind the same holder to position 1. A helper takes the pickup and drop JSON fragments so each test varies only what matters. The first test checks that driver_info_layout is GONE after the rebind and that tapping call_icon starts no activity, because the drop driver has no number. The second gives the pickup vehicle no imageUrl and the drop vehicle one. It then checks that vehicle_image is VISIBLE and vehicle_font is GONE.